The shared observer fills the cast screen's filmography pages and the networks screen, but not the movie list screen. When titles arrive for that list, they never reach its rows. No row click goes back to the screen, and nothing appears when the list is empty. The movie list should be served by the same observer. It should receive the titles, bind them to its rows with the screen as the row click handler, and show its empty text when there are no titles.

Today MultiCaseObserver switches on caseId, and that value decides how it casts the owner and the data. Case 0 serves the cast screen's filmography pages. Case 1 serves the networks screen: it casts the data to the library's GenresByID and makes networksFragment.binding.emptyLayout visible when there is nothing to show. The class comment says the movie list fragment's case is left out, so any other caseId probably falls past the switch and does nothing. The movie list screen therefore never gets its titles.

I'm adding a default branch rather than a numbered case, so any caseId other than 0 or 1 is treated as the movie list. The catch is the rule the class already states: caseId and owner must match, or onChanged throws ClassCastException. With a default branch, a wrong id now lands in the movie cast instead of being ignored. The branch casts the data to List and the owner to MoviesFragment. It sets the adapter's items and activity, and sets the fragment as the row listener, which MoviesFragment's implementing MovieAdapter.ItemListener allows. It then notifies the adapter, attaches it to binding.recyclerView, and registers binding.emptyView as the empty view. That view appears to be a ListView, so it shows the empty view by itself, with no manual visibility toggle like the networks case uses. I still need to check whether the adapter copes with a null list. The class comment becomes a short note that one observer serves three screens.

Supporting pieces are needed. MoviesFragment must expose binding and adapter. MovieAdapter needs public items, activity and listener fields. FragmentListBinding needs recyclerView and emptyView. A test should check that a movie-list owner ends up with its items, activity and listener set, and that the adapter and empty view are attached to the list. Cases 0 and 1 should behave as before.